UpdateUserEmergencyContactUseCase does not fit the use-case contract that its base class, BaseUseCaseFlow, appears to expect. Its entry point is named differently from the other use cases, and it reports a bare Unit rather than a wrapped result. Callers should be able to invoke it like every other use case and get a success-or-failure result back.

Right now the class exposes run(UserEmergencyContact, Continuation<? super Unit>). That method loads the stored user, asserts it is non-null with Intrinsics.checkNotNull, then reads its offlineUserData so the contact can be saved under that data's id, as the doc comment says. The sibling use cases, UpdateUserProfileUseCase and UpdateUserDocumentUseCase2, are being moved from the same run shape to execute, with a continuation typed as Result<Unit>. That suggests BaseUseCaseFlow's abstract hook is probably execute, returning a Result, and this class needs to follow it. I could keep run and add an execute that delegates to it, but that leaves two entry points and keeps the mismatched Unit continuation, so I prefer to rename the method and change the signature.

The body stays as it is: same stored-user lookup, same null check, same keying by offline data id. I am only adding the Result import. Callers such as UpdateEmergencyContactStore, which calls invoke with a raw continuation, probably need a cast so the continuation type still lines up, and that needs a check. A test should confirm that invoke reaches execute and that a successful update comes back as a Result.